ApiUrls has grown many alias methods that all do the same thing, such as several names for number normalization, XCode signing, password hashing and logging. Callers pick aliases at random, which makes the code hard to read and search. The aim is one name per operation.

In DiscountTotalDialog, the discount amount is cleaned before app.parseMoney in two places: the click handler reading discountField, and the text watcher reading s. Both call ApiUrls.stripFormatting. That method is only a thin alias that forwards to normalizeNumber, which strips whitespace and non-breaking spaces and turns null into an empty string. Its siblings normalize, normalizeAmount, sanitizeNumber, trimNumber and formatDisplay are the same kind of forwarder. I am removing the aliases from ApiUrls, so every caller has to use the canonical name. Keeping the aliases as deprecated methods is possible, but it would just keep the drift going.

Here I switch both calls to normalizeNumber. Behaviour stays the same, including the fallback to Double.parseDouble when parsing fails. Other callers also need updating: the cash-bank screens, PurchaseQtyDialog, the sync processors that used the XCode aliases, and RegisterUserActivity's use of encode. I still need to search the project for any remaining alias use. The build will catch any caller I miss, and a test only needs to confirm that discount parsing still accepts input containing spaces.